The three map event classes, OnRouteIntersectionLoaded, OnTakeRouteLoaded and OnDownRouteLoaded, each carry a single LatLng, but it is exposed as a "route". That misleads anyone reading the map fragments, who may expect a polyline or a list of points. The accessor should say plainly that it holds one location, so that the marker code reads correctly. The runtime behaviour stays the same.

Each of these event objects wraps one LatLng plus a name. In this fragment, the handlers for a route intersection, for boarding and for getting off build a MarkerOptions with the event's name as title, its LatLng as position, and a drawable (ic_trasbordo, ic_subir or ic_bajar). The handlers call getRoute() for the position. The value is only ever one coordinate, so the name is wrong, and it invites someone to treat it like route geometry. I'll rename the field, the constructor parameter and the getter in all three classes to point/getPoint. I considered a getPoint() that delegates to getRoute(), but keeping two names for one value just prolongs the confusion.

Renaming the getter breaks every caller. That means the three marker handlers here and the matching three in MapPointToPointFragment. I should also search for any other getRoute() callers on these classes, such as presenters or tests, before I compile. The constructor signatures keep the same types and order, so the code that posts these events probably needs no change. Null handling stays as it is in the class docs. A small test should check that getPoint() returns the exact LatLng passed to the constructor for each class.